Two result collectors in the detail screens no longer fit the loaders they feed. SectionDetailUseCase and ProgramDetailLoader now expose different identifiers and separate handlers for audio and last-podcast responses, so this file fails to compile. The collectors need updating so audios and last podcasts are built and delivered again.

ResultCollectorSavedComplete builds audio entities with model.idSection and model.sectionName and passes them to a generic model.handleValue. ResultCollectorDetailCompleteHours uses model.idProgram and model.radioStationName, wraps the result in a LastPodcastDomainEntity and also calls handleValue. The models now use programId and radioStationNormalizedName and have typed handlers, handleResponseAudio and handleResponseLastPodcast, so those references have to change. The order of the build arguments also matters. The saved collector currently passes the section name in the third slot and "audio" in the fourth. The hours collector passes the type string third and the station name fourth. I'm aligning both on id, type, then station name. I should check that AudioDomainEntity.build really expects that order.

handleResponseLastPodcast probably takes nullable callbacks and a mutable list. So I'm adapting it: a null error maps to ErrorEntity.Unknown, a null success maps to an empty list, and the single entity is wrapped in mutableListOf. A test should check that each collector sends the right id, type and station name into build and reaches the right handler. It should also check that a null error arrives as Unknown and a null list arrives as empty.